The dialog setup code passes bare magic numbers to the window: -2 as the height in setLayout and 0 as the ColorDrawable color. Comments have to explain what they mean. These should read as named platform constants, so the intent is clear without the comments. Behaviour stays identical.

In SettingDialogRunnable the dialog window is sized to 88% of the screen width, truncated. The height is given as the literal -2, with a comment saying it means WRAP_CONTENT. The background is set to a ColorDrawable(0), with a comment explaining that 0 is fully transparent. The sibling dialog tasks use the same -2 pattern. Literals like these are easy to misread and get changed by mistake. The fix is to use android.view.ViewGroup.LayoutParams.WRAP_CONTENT and android.graphics.Color.TRANSPARENT, whose values match the literals, so nothing changes at runtime.

I will use fully qualified names here, consistent with the rest of this file, which already qualifies android.view.Window and the drawable. The other dialog tasks import ViewGroup instead, matching their own style. I will keep the width computation and its 1080 → 950 comment unchanged. The now-redundant comment about -2 goes, and the transparency comment gets shorter. No behaviour test is needed. If anything, a test could assert that the window height stays WRAP_CONTENT and the background stays transparent.